The assistant panel has fallen behind the reworked form controls. The form page and the note box now attach each control to its value as an "owner", use the control's label where the field name used to be, and take their scale from the zoom. The panel still binds fields, checks input, copies step results and sizes the page through the older calls, so it no longer fits the rest of the form code. The assistant should again bind its fields, block on invalid or empty mandatory input, carry step values over, and scale its page, all through the current control and value model.

Today the panel works with controls through a mix of calls. It binds a field by handing it the tax data and then the value (setTaxData, then setValue). It finds that value by getFieldName through findValue, or falls back to getModule and module.bind. It asks the control itself whether its value is valid, present and mandatory, and it reads getRowIndex. After a step it pushes a result with setData/getData and fireChanged. computeSize multiplies the table scale by getZoomFactor. The reworked components, such as the note box and the popup menu code, instead treat the bound Value as the control's owner: setOwner and getOwner, with the label as the identifying string. So the panel has to speak that model.

The core of the move is binding. A control now needs only setOwner(value), since the value carries its own data, so the separate setTaxData step goes away in both the choice-table path and the direct lookup path. Lookups go through lookupValue with getLabel and col (or i), or through findModule, or through getModuleByNamespace when the column is -1. The module then gets attachControl instead of bind. For choice tables I look up the row with findColumn on the second segment of the label and take the cell with cellAt(step, row). The name findColumn feeding a row index is unclear to me, so I still need to check that it returns the key position cellAt expects, the same role the old findKey/indexOf pair filled.

Validation is where behaviour can shift. The old isValueValid and hasValue lived on the control. Now I ask the owner for isValid and isEmptyValue, and I ask the control definition through getControl() for isMandatory. A control may have no owner, so I guard both checks with a null test. With no owner, the invalid branch does not fire, so flag1 stays untouched and the check moves on to the getIndex() == -1 branch. There the mandatory-empty test also needs an owner, so an unbound field blocks nothing. I think that is right, because there is nothing to be empty, but it is a choice I am making deliberately. The synthetic focusLost before the check stays, so a focused field commits its text first.

When a step returns a value, an unnumbered step (step number -1) whose button has no owner adopts stepValue as the owner and fires fireValueChanged. Otherwise the existing owner receives a copy through setValue(getValue()) and fires the same event. I keep the copy rather than rebinding the button. Rebinding would bypass whatever listeners are already on the existing owner, such as the listener the note box registers with addUpdateListener, since the note box's setOwner leaves that listener on the old owner rather than removing it.

For sizing, computeSize uses the zoom's getScale in place of getZoomFactor. The pixel conversion through PagePanel.toPixels stays the same. I should confirm that getScale returns the same factor, not a percentage.

Other files need to move with this: the control interfaces must provide getLabel, getIndex, getControl, getOwner and setOwner. Value must provide fireValueChanged, setValue/getValue, isValid and isEmptyValue. The tax data needs lookupValue and getModuleByNamespace, the table needs findColumn and cellAt, and ValueModule needs attachControl. Tests should cover several cases. One is binding a field from a choice table at a given step so that its owner is that cell. Another is validation blocking on an empty mandatory field and on an invalid owner, while ignoring an unbound control. Others are a step result either becoming the owner or being copied into it, and page size following the zoom.